Disabling an unrelated monitor through JMX, for example calling setEnabled("ServiceRequest", false), also switches StageUsage off by clearing its included flows. Enabling any monitor likewise resets StageUsage's included flows. Toggling one monitor should leave StageUsage and its flow selection alone.

Today the JMX-facing setEnabled(String, boolean) converts the name with MonitorType.valueOf and delegates to the typed setEnabled. Then, whatever the monitor is, it rebuilds the included-flow set: all flows when enabling, empty when disabling. An empty set also turns StageUsage off. The flow reset only makes sense for StageUsage, so every other monitor has this side effect on StageUsage by accident. I plan to keep the resolved MonitorType in a local, delegate as before, and return early unless it is StageUsage. Only then does the existing include/clear logic run. Moving the reset into the typed setter would also change callers that do not come through JMX, so I keep it in the string path. An unknown name still throws IllegalArgumentException before anything changes.

The test has to change. It needs to assert that StageUsage is still enabled after ServiceRequest is disabled. Then it should explicitly disable StageUsage and check that EnabledMonitors ends up empty, which confirms that disabling StageUsage still clears its flows.